Korean typing and hardware keys misbehave in the keyboard service. While Hangul jamo compose a syllable, the suggestion strip does not follow, so dictionary words such as 사랑 never appear after typing ㅅㅏ. Picking a suggestion mid-syllable leaves the syllable composing under the picked word. The next jamo can also build on a syllable that has already ended. A hardware key pressed during a composition does not end it first. Shift with a mapped hardware key types the lowercase letter, so German Shift+Y gives "z" instead of "Z". Korean suggestions, picks and hardware typing should all behave like other languages.

In the key handler, a jamo between 0x3131 and 0x3163 in ko-KR goes to hangulComposer. If processKey returns 1 while hangulComposing is true, the previous syllable is committed; then the current syllable is set as composing text and hangulComposing becomes true. That branch returns without telling the rest of the service anything, so suggestions never see the Hangul being typed. The same holds for backspace inside a syllable when deleteLast returns 2. Only the fall-through tail, which resets the composer and clears the flag, calls syncCore. I want the composing branches and the tail to call updateInputConnection(this, ic) instead. It probably syncs the core and also refreshes the candidate strip, which syncCore alone apparently does not. That is what lets 사랑 show after ㅅㅏ.

commitPick opens a batch edit and applies the change with the syllable still composing, so the editor holds both. Before the batch I have it call finishComposingText and clear hangulComposing, so the syllable becomes plain text and the picked word takes its place. Something else can end a syllable too, such as a pick or another keyboard, and the composer may still hold its jamo. So on the first jamo after one, I reset hangulComposer whenever hangulComposing is false. A stale syllable then cannot merge with the new jamo. This is simpler than hunting down every path that ends a composition.

For hardware keys, onKeyDown types through onText and never ends Hangul. Rather than copy the ending logic, I call handleExtraKey(ic, 0) when the key types something: the map has an entry or getUnicodeChar is non-zero. Code 0 matches no branch, so it reaches the tail that resets and syncs. I still need to check that the branches in between finish the composing text for a non-jamo code, so the syllable is kept and not dropped. The same entry point also fixes the capital: with Shift, the mapped text goes through toUpperCase before onText. Ctrl and Alt still go to the editor as they are, since the modifier check is unchanged.

Tests should pin three things. German with Shift+KEYCODE_Y must type "Z". Korean ㅅㅏ must put 사랑 in the candidate view. The existing 한글 닭이 composing test must still pass.